The "search more" row delegate does not build cleanly. Its null checks call helpers named Intrinsics.e and Intrinsics.d, but the file never imports any Intrinsics class, and it is unclear what those short names refer to. The delegate should use the Kotlin runtime's standard null-check helpers for its parameters and for the values it gets back from the inflater. Its behaviour must stay the same: an early, clearly named failure when a required argument is null. This brings the file in line with the other adapters that are getting the same cleanup.

Right now every public entry point of SearchMoreDelegate starts with a guard. The constructor, getItemId, onCreateViewHolder, isForViewType, the attach and detach hooks, and both bind methods call Intrinsics.e on each argument other than position and payloads, passing the argument's name as a string. The constructor also calls Intrinsics.d on the result of LayoutInflater.from(context), and onCreateViewHolder calls it on the inflated view. The point is to fail fast with a message that names the null value, so the error does not surface later as an anonymous NullPointerException inside RecyclerView.

The problem is the guard calls themselves. The file imports nothing called Intrinsics, so the reference only works if some same-package class happens to have that name. The single-letter methods e and d say nothing about what they check. What they mean is plain from how they are used: e guards incoming parameters and d guards a returned expression. Those two roles match the parameter check and the expression-value check on kotlin.jvm.internal.Intrinsics. So I'll import that class and call checkNotNullParameter and checkNotNullExpressionValue by name. Each call keeps the same argument and the same label string.

There are other options. I could remove the guards altogether, swap in Objects.requireNonNull, or add a small local helper that keeps the names e and d. Removing the guards loses the early, labelled failure. requireNonNull would work, but it would make this file differ from its siblings. The other adapters in this cleanup, including WordSuggestionAdapter, TitleViewHolder and WordDetailsAdapter, are all moving to the same kotlin.jvm.internal.Intrinsics calls. A local helper would keep the unclear names alive. The Kotlin runtime is probably already on the classpath, because the delegate calls AdapterDelegate.DefaultImpls. I still want to confirm the dependency is declared directly and not just pulled in transitively.

Some details I'm deliberately leaving alone. In onBindViewHolderWithPayloads, the payloads list has no guard today, and I'm not adding one in this pass. The casts in onBindViewHolder to SearchMoreItem and LessonTypeHolder stay as they are. isForViewType still uses an identity comparison against SearchMoreItem.INSTANCE. getItemId still returns R.layout.item_search_more. The exception type that checkNotNullParameter throws depends on the Kotlin runtime version, so I need to check whether any caller or test expects one particular type.

This pattern shows up well beyond this file. WordDetailsAdapter uses u92.e and function types with unclear names like d92 and x82, which need to become Function4, Function1 and Unit. WordSuggestionAdapter and TitleViewHolder have the same e and d calls. I should search the project for any other leftover Intrinsics.e or Intrinsics.d calls, and for references to a same-package Intrinsics, so that none of them still resolve to something unexpected after the import.

A test should lock in the behaviour that must not change. Constructing the delegate with a null context should throw, and the message should mention "context". The same goes for a null onItemViewClickListener. isForViewType should return true for SearchMoreItem.INSTANCE and false for any other object. getItemId should return the item_search_more layout id. onCreateViewHolder should return a LessonTypeHolder. Passing null to any guarded method should fail immediately, with the parameter's name in the message.